The work-unit handling in the connector agent compares and assigns WorkUnit.status with bare numbers: 1 for success, 3 for a subscription failure, and 4 for a formatted unit ready to send. Readers have to work out what each number means from nearby comments and return codes, and the numbers can drift from the meanings defined on the Workunit class. I want these status checks and assignments to use the named status values Workunit provides, so the intent is readable and tied to one definition. Return codes and behaviour must not change.

Today the archive-only branch turns the status into a return value: status 1 gives 0, status 2 gives -1, and status 3 gives -7. In the send branch, only a unit with a non-null bo and status 4 is sent. After sending, a last_status of -10 sets the status to 3 and returns -7. Any other outcome that reaches the final else sets the status to 1. When the BO is not subscribed at all, the status is set to 3 and retVal is -7. These are literals with no name. The hints to their meaning are comments such as "Only status 4 with a BO is sent" and "possibly not subscribe", and the return codes beside them.

This matters because the Workunit class is the place where status values should be defined, and this file carries its own copies. I plan to use Workunit.STATUS_SUCCESS for 1, Workunit.STATUS_FAIL_SUBSCRIPTION for 3 and Workunit.STATUS_FORMATTED_SUCCESS for 4. No other file changes, so these constants must already exist on Workunit, and I need to confirm that each one really equals 1, 3 and 4. If any differs, this is no longer a pure rename: an archived unit could come back with the wrong return code, or a formatted unit would never be sent. The class is named Workunit while the local variable is WorkUnit, so I also need to check that the reference resolves to the right type and compiles.

The status 2 comparison, which maps to -1, stays a literal in this pass. I am only replacing the values whose meaning I can match with confidence. Whether Workunit has a matching name for 2 still needs a look. The comment that mentions "status 4" can stay, though it now refers to a constant rather than a visible number.

A test should show that behaviour is unchanged. For archiving, units with each status should still produce 0, -1 and -7 as before. For sending, only a unit with a BO and the formatted-success status should be sent, and other statuses should return 0 with nothing sent. A send that ends with last_status -10, and a BO that is not subscribed, should both leave the unit at the subscription-failure status with retVal -7. A send that reaches the final else should mark the unit successful.